StackLayout carries leftover Java-style code that makes it harder to read than it needs to be. It calls getChildCount() and getContext() explicitly instead of using Kotlin property access. It also declares single-use locals that just shadow properties, such as a local childCount copied from the view's own childCount. destroyPageChildren spreads one lookup over several throwaway variables. The file should read as idiomatic Kotlin while keeping exactly the same behaviour: same iteration order, same page filtering and same animation inflation.

StackLayout is a FrameLayout subclass written in Kotlin but still shaped like Java. aliveTopPage and alivePagesCount each copy getChildCount() into a local named childCount that shadows the inherited property. animatePage calls getContext() twice. destroyPageChildren casts context to TabrisActivity into one local, then pulls widgetToolkit from it. It stores page.childCount in another local, and on every iteration re-reads objectRegistry into a variable before calling getEntryByObject. None of this is wrong; it just adds noise.

My plan is to drop the shadowing locals and rely on the Kotlin property accessors directly. In aliveTopPage and alivePagesCount, the loops over childCount resolve to the view's own property, which is what the local held. In animatePage, context replaces getContext(). In destroyPageChildren, I collapse the cast into one expression that yields widgetToolkit. I inline page.childCount into the downTo range and call widgetToolkit.objectRegistry.getEntryByObject inline. I considered caching objectRegistry once outside the loop, but inlining matches how operatorRegistry is already accessed a few lines later, and the cost is just a property read.

The one subtle point is evaluation timing in destroyPageChildren. The backwards walk exists because destroying a child can remove it from the page. A Kotlin `downTo` range evaluates page.childCount once, when the range is built, just as the local did, so iteration stays the same. Nothing else in the class needs to change. Tests covering alive-page counting, top-page lookup and page destruction should pass unchanged.